The view-binding classes in the app, including FullScreenPlayerFragment_ViewBinding, call ButterKnife helpers through short, unclear names: a_2, c_2, c_2.a, c_2.b, and an overridden method a. Nobody can tell from reading them which call finds a required view, which one casts it, or which listener is the debouncing click handler. They also probably depend on classes the current ButterKnife dependency does not publish under those names. Every binding class should use the library's public names for view lookup and click handling. The behavior must stay the same: every field is bound, and the back button still calls onBack.

FullScreenPlayerFragment_ViewBinding binds most fields through c_2.b, passing source, a resource id, a description string like "field 'playerContainer'", and a target class. From those arguments I read it as the typed required-view lookup. controlLayer and rootView go through c_2.a without a class, and the comment already says they are bound as plain View with no type check. The back button has no field. It is looked up with c_2.a under the description "method 'onBack'" and stored in backButtonView so unbind can clear its listener. It then gets an anonymous a_2 whose overridden a(View) calls target.onBack().

The trouble is the names. The call shapes match ButterKnife's own API: findRequiredViewAsType takes (source, id, description, class), findRequiredView takes (source, id, description), and DebouncingOnClickListener has an abstract doClick(View). The sibling bindings also use a third helper, c_2.c, for casting an already-found view. That lines up with Utils.castView. I can't support classes named butterknife.a.a_2 and butterknife.a.c_2 against the public library, and if they are missing from the artifact the project depends on, these classes probably don't compile.

The fix is a straight rename, not a rewrite. One alternative is to drop the generated bindings and switch to findViewById, or move to a different binding approach. That would change every fragment and activity that relies on Unbinder. Keeping the structure and pointing each call at its real counterpart keeps the diff mechanical and easy to review. The mapping stays one to one: c_2.b becomes Utils.findRequiredViewAsType, c_2.a becomes Utils.findRequiredView, a_2 becomes DebouncingOnClickListener, and the override a becomes doClick. I must not collapse the plain-View lookups of controlLayer and rootView into typed ones. The comment explains they are deliberately untyped, and findRequiredView preserves that. The description strings stay exactly as they are, because the library's missing-view and wrong-type errors are probably built from them.

The same renaming has to happen across the other binding classes. BottomPlayerFragment_ViewBinding and AlbumEditorActivity_ViewBinding use c_2.c, which becomes Utils.castView. AlbumEditorActivity_ViewBinding's unbind override is also named a, so it becomes unbind to actually implement Unbinder. PlaylistManageFragment_ViewBinding uses a fully qualified butterknife.a.a_2, which needs its DebouncingOnClickListener import added. This file's own unbind method should probably be checked for the same a-to-unbind rename. I also need to confirm that the lookups of backButtonView and of the other kept click views still clear their listeners there. Beyond those four files, I should search the whole project for any remaining references to butterknife.a.

A test should check that the project compiles against the published ButterKnife artifact. It should also inflate the full-screen player layout and confirm that every field, including loadingView as a SpinKitView, is non-null after binding. A click on R.id.back_button should reach onBack. Clicking twice in quick succession should invoke it once, consistent with debouncing. A layout missing one of the required ids should throw and name the field from its description string. After unbind, the back button should no longer call into the target.